The recording detail screen is out of step with the rest of the app. It still calls the service, recording model, preferences, raw-resource reader and histogram view by names they no longer have, so it fails to build. Opening a saved take from the Data tab should show its name, duration, date, levels and dosimeter values in the right fields. Edits to name, location, device and notes should save back to the database, and the export, share, play and delete actions should keep working. Typing in the name field must not crash if the toolbar has not built its menu yet.

The fragment loads a recording through the activity's service and a repository flow turned into LiveData. The observer fills the name, location, device and notes fields, the seek bar and the info text, the level summary and the histogram, and it prepares a player when the wave file exists. Every one of those steps uses names that are now stale. The service is read as a property with a `getRecordingRepo()` call, and the repository is asked for `getFlow`. The Recording model is read through `durationMs`, `datetime`, `note`, `histogramPath`, `recordingPath`, `twa`, `dose` and `dosePred`. The histogram takes data by property assignment. The view capture is called as a free function, the asset reader through `readRawText`, and the preference LiveData helper as a static call on `PreferenceHelper`. None of this matches what the rest of the project now provides, so the screen cannot build.

The work is mostly renaming against the current APIs. I reach the service through `getService()`, read its `repository`, and ask for `getRecordingById`. Deleting goes through `deleteRecording`. On the model I use `duration`, `date`, `notes`, `histogramFilePath`, `waveFilePath`, `dosimeterTwa`, `dosimeterDose` and `dosimeterProjectedDose`. Histogram data goes in through `setData`, the graph capture becomes `view.captureBitmap()`, and the template comes from `readRawResource`. The last-location observer uses `stringLiveData` as an extension on the shared preferences. The binding's edit fields are now `nameEditText`, `locationEditText`, `deviceEditText` and `notesEditText`, and the fragment already uses those names.

I could rewrite every use of `HistoPoint`, `AppPreferences`, `AssetReader`, `ViewModelDelegate` and `NavigationUtils` in the body. Instead I keep those local names as import aliases onto `ResponseTimeReading`, the Prefs library, `RawResourceReader`, `NavArgsLazy` and `NavHostFragment`. That keeps the body readable and the change small, at the cost of aliases that can mislead a reader. The navigation aliases are probably used only for the nav-args delegate and for navigating up, which I still need to check.

There is also a layout mismatch in the summary block. The peak value is written to `sampleRateText`, and the projected dose goes to `projectedDoseText`, which the binding does not have. I move peak to `bitDepthText` and projected dose to `sampleRateText`. TWA stays in `subtitleText`, dose in `peakLabel`, and average, min and max in `durationText`, `locationText` and `dateText`.

There is one real behaviour fix. The toolbar builds its menu a frame after the view does, so an edit that arrives before then finds no `action_save` item, and the non-null `isVisible` assignment crashes. I make that lookup null-safe. The unsaved-changes flag still gets set, so saving through the options item still works. A few edge cases stay as they are. If the service is null, the recording stays null and every export and save finds no recording. The histogram cast only checks for an ArrayList, and a null result leaves the view unchanged. A missing audio file leaves the play control disabled. The `!!` on `histogramFilePath` and `waveFilePath` still assumes both paths are set. Outside this file, the settings helpers need `encodeBitmapToBase64` and `encodeResourceToBase64` for the HTML export. The nav-args class has to supply `recordingId`, and `captureBitmap` has to exist as a View extension, which I need to confirm.

A Robolectric test should measure a tone on the SPL tab, save it, open it from the first row of the Data tab, and let frames pass so the menu gets built. It should then check that the name reads "Record 1" and that `durationText`, `bitDepthText` and `sampleRateText` show the saved average, peak and projected dose. A second test should change the name, trigger `action_save`, and check that the stored recording and the Data list both show the new name.